In WebankWebViewClient, the local intent that opens the installed Webank app is named as if it targets Weixin. That misleads anyone reading or maintaining the code. The variable should be named for Webank. How the app is launched must not change.

Inside WebankWebViewClient, when AppUtils.isPackageInstalled reports that "com.webank.wemoney" is present, the code builds an Intent. It sets the action "android.intent.action.VIEW" and a ComponentName pointing at com.webank.wemoney.MainActivity, then calls activity.startActivity. The local variable holding that Intent is called toWexinIntent. The name probably came from similar WeChat-launching code, and it suggests the wrong target app. The logic itself is correct.

I'll rename the variable to toWebankIntent everywhere it appears in this block: the declaration, the setAction and setComponent calls, and the startActivity call. The name is local to the if branch. Nothing outside the method can refer to it, so no other file needs to change, and the else branch that opens the store page stays untouched. Behaviour is identical, so no new test is needed. A quick check that the build still compiles and that the Webank launch path still opens MainActivity is enough.